The HTTP code refers to the Apache client through unclear names like `h.a.b.b.c.l_2` and one-letter methods such as `i()` and `j()`. Nobody can tell what a call does without tracing it. The code should use the standard Apache HTTP client types and method names, so abort, header and entity handling are clear.

In this stream, `handle` is typed as `h.a.b.b.c.l_2`, and `handle.i()` runs on `close()` and again when the owner thread is interrupted during a read. From how `ChunkedUploader` treats `pending.i()` as a cancel and `pending.j()` as "was it aborted", `i()` is abort. I'll type the field and `setHandle` as `org.apache.http.client.methods.HttpRequestBase` and call `abort()`. The null checks and the order in `close()` stay the same: `super.close()`, then abort, then `wrapped.close()`.

Renaming only this file won't compile on its own. `UploadCallbacks`, `BoundCallbacks`, `ChunkedUploader`, `CopyMethod`, `MoveMethod`, `HttpResponse` and `VDiskClient` all pass these objects around or subclass them, so they move together. The other types and methods follow the same mapping: `setURI`, `setHeader`, `getMethod`, `getContent`, `Header`, `BasicNameValuePair` and `UrlEncodedFormEntity`. Any remaining callers of `setHandle` probably still need a look. A test should check that `close()` aborts the attached request, and that interrupting the reading thread aborts it and closes the stream.